Every bridge method in FirebaseJsInterface reaches the Moshi instance through an extra hop: inputParser.parser().moshi(). That intermediate accessor adds indirection without purpose and couples the interface to the parser's internal structure. The input dependency should hand out Moshi directly, so the JavaScript bridge stays simpler and matches however the input parser is now exposed elsewhere.

Right now subscribeToTopic, unsubscribeFromTopic, setUserId, setUserProperties and logEvent each call inputParser.parser().moshi(), then build an adapter for their own input class and run fromJson on the raw params string. The parser() step is just a way to get at the Moshi instance. Since the input parser type is probably being reshaped in other files to offer moshi() directly, I am dropping that hop in all five places. I am not changing anything else. The adapter class, the fromJson call and the behaviour described in the comment all stay as they are: a JSON null is ignored, and invalid JSON throws on the calling thread.

I still need to check that the type of inputParser really exposes moshi() now, and that no other caller still depends on parser(). Tests for each bridge method should confirm two things: a valid payload still reaches the Firebase call, and null and malformed JSON behave as before.